The image picker's intermediate screen misbehaves. When the device is turned while the camera is open, the screen is rebuilt and opens the camera a second time. When the user backs out of the camera, the caller is not told, so a screen waiting on a photo cannot react. If Android kills the app while the camera is up, the restored picker screen has no picker to report to and may crash or hang. The camera should open only once per pick, cancelling should reach the caller's cancel listener, and an orphaned picker screen should simply close.

The picker works in two steps. `ImagePicker` is built with the calling activity, parked in the `PickerRegistry` singleton, and then starts `TempActivity`. That screen fires `MediaStore.ACTION_IMAGE_CAPTURE` for a result and hands the outcome back through whatever picker the registry holds. I believe `TempActivity` launches the camera from `onCreate` without checking whether it is being recreated. If so, a configuration change starts a second capture on top of the first. The result path probably handles success only: a `RESULT_CANCELED` just finishes the screen, and the caller never learns the pick ended. After process death the registry singleton comes back empty, and anything that dereferences the picker will fail.

The fix belongs in the screen's lifecycle. In `onCreate` it should look at `savedInstanceState`. A non-null bundle means the camera is already outstanding, so it must not launch again. If the registry has no picker at that point, there is nothing to deliver to and the screen should finish at once. The cancel result should call the picker's cancel listener and then finish. I am not choosing to lock orientation or declare `configChanges` in the manifest. That would only hide the rotation case and does nothing for process death. Passing the picker through the intent is not an option either, because it carries callbacks and an activity reference that cannot be parcelled.

Some edge cases matter. A caller that sets no cancel listener must not hit a null call on cancel. A recreated screen whose picker still exists must stay alive to receive the pending result, not finish early. The empty-registry case must finish before anything touches the picker. I still need to check how `ImagePicker` exposes its listener and clears the registry afterwards.

The test should run on a Robolectric `ActivityController`. After logging in through `Harness`, I start a picker with a listener and build `TempActivity` from the intent the home page started. The test asserts the camera intent, clears the started list, calls `recreate()`, and asserts nothing new was started. It then delivers `RESULT_CANCELED` on the original camera intent and checks that the listener fired and the screen is finishing. Last, it empties the registry, sets up a fresh `TempActivity` with a `Bundle` to mimic restoration, and asserts it finishes.